The ad controllers talk to the state machine in inconsistent ways. Some read the current state through a getter-style call, and the methods that deliver events go by several different names. The same goes for the ad-type code helpers. The goal is for every controller to use one uniform state-machine API so the code reads consistently and is easier to maintain.

In the native controller, two places decide whether to proceed by calling stateMachine.getCurrentState() and comparing the result with "STATE_LOADED". The first is the native-data getter, which returns null outside that state. The second is the show path, which logs and bails out. Elsewhere I find processEvent, sendEvent and transition all doing the same job, and AdType helpers named codeOf, typeValueOf and getTypeId. I'm settling on one vocabulary across the controllers: the state is read through the currentState property, events go through handleEvent, and type codes come from AdType.toAdTypeCode. This file already uses toAdTypeCode(AdType.NativeAdType), so here only the state reads need changing.

The behaviour has to stay identical. Each comparison keeps the same "STATE_LOADED" literal and the same logging branch. The comment about STATE_RENDERED still holds. The rewarded, splash, banner, interstitial and feed controllers need the matching renames so everything compiles together. Tests should confirm that native data comes back only in STATE_LOADED and that calling show outside that state logs and does nothing.